The start-up and level tests don't check enough. The start test skips whether the game canvas is actually made the current displayable, on the assumption that headless runs can't show it. The level-frame test runs only three frames, so it never sees the snake reach its prey or a projectile hit its target. It also never exercises the pause menu's sound toggle. These behaviours can regress without any test failing. The tests should cover them, and the sound setting switched in the menu should be shown to carry over to the next start.

At the moment the start test asserts that Session.current is set and that the loop reaches GameScreen4. It leaves out Display.getDisplay(midlet).getCurrent(), with a comment saying the headless event thread has no display. That reason doesn't hold: setCurrent only needs to record the displayable, so I can assert that it is the same object as canvas(). The level test ticks, paints and feeds input for three frames, then checks the screen is unchanged and that one soft-key pixel reads 0x606060.

I'll raise the level loop to 60 frames. That should be enough for the player to travel and the projectile to land. I'll take the first LayoutNode from StaticAccessors.getItems() before the loop, then check that World.player.getX() ends at 90 and that target.hits is exactly 1. A count of 1 also catches a projectile that hits twice. Next I press -6, the left soft key, to pause and open options. I record Flags.active, press KEY_NUM8 to move to the second option and KEY_NUM5 to select it, and expect the flag to flip. The method needs throws Exception, probably because press sleeps or waits.

Flipping the flag in the menu isn't enough on its own; the next start has to read it. In SaveLoadTest I'll loop twice. Each pass calls ResourceStrings.updateFlag(), sets ValueAccessors.enabled to the opposite of the flag, resets GameScreen4 and runs 31 loading updates. Then I assert that enabled matches the flag again. Two passes cover both values. In NetworkTest, the session starts a chat thread that would otherwise write into the test's streams. I'll clear RenderThread.instance and sleep just over a second, since that thread ends within a second.